After the cloud migration error flow finishes from onboarding or from the dashboard, the app does not remember that onboarding is complete. Users may be sent back through onboarding on a later launch. Finishing this flow should store onboarding as done.

In CloudMigrationErrorFragment, two branches handle the end of the flow. When the activity is an OnBoardingActivity, the code loads CongratulationsFragment. When it is a DashboardActivity, it swaps in DashboardFragment. Both branches call Hawk.get(Const.KEY_IS_ONBOARDING_COMPLETED, true), and that only reads the value with a default. The result is thrown away, so nothing is saved. The intent is clearly to mark onboarding as complete, and Hawk.put with the same key and value does that. The rest of each branch stays as it is: setting Const.handleBluetoothDisable and the navigation calls.

The WifiObaBaseActivity branch has no Hawk call, and I am not adding one here. Whether Wi-Fi onboarding should also set the flag probably needs a separate look. It is also worth checking whether other places call Hawk.get where they meant to write. A test should run the OnBoardingActivity and DashboardActivity branches and then assert that Hawk holds true for KEY_IS_ONBOARDING_COMPLETED.